SettingsProto still uses the old message runtime names: LiteMessageView, LiteParser, SchemaInfo and DefaultLiteParser. The rest of the app.di messages, such as ProtoMessage and the builders, are moving to one unified set of runtime types. This class needs to follow so the package stays consistent and keeps compiling once the older names are gone.

Today SettingsProto extends LiteMessage but implements LiteMessageView. It keeps its PARSER as a volatile LiteParser. In dynamicMethod, case 2 builds a SchemaInfo from defaultInstance, an empty string and the objects array. Case 6 lazily creates a DefaultLiteParser under a lock on SettingsProto.class. ProtoMessage is being moved onto LiteMessage, MessageAccessor, MessageInfo and DefaultParser, and the builders now implement MessageAccessor. That leaves this class as the odd one out, and it probably won't compile once the old types are removed.

I'll do a pure rename. The interface becomes MessageAccessor, the PARSER field and the local variable become MessageParser, case 2 returns a MessageInfo with the same arguments, and case 6 constructs a DefaultParser. Logic stays untouched: the double-checked locking on the volatile field, the field layout, the verifier entry, and returning defaultInstance or a new instance all keep their current behaviour. The other LiteMessage subclasses in the package still need checking for leftover old names. A test should parse a SettingsProto through the cached parser and check that repeated case 6 calls return the same instance.